In AdManager, the two places that launch the guitars activity for a result name their Intent "harmful". The name says nothing about what the variable holds and sounds alarming to anyone reading the ad flow. It should have a plain, descriptive name, and behaviour must stay exactly the same.

There are two branches where refine is non-zero. One builds an Intent from appContext and starts it on lastActivity. The other builds it from toastContext and starts it on currentActivity, right after copying "paxil" into "little". Both put "refine" and "quickcheck" (read from prefs, defaulting to empty) into the Intent, then call startActivityForResult with requestCode. The local variable in both is called "harmful". Why it was named that is unclear, but it describes nothing and misleads readers. I'm renaming it to "intent" in both places, which matches the rename work going on in vending and withdrawal.

A shared helper for the duplicated block is tempting, but the two branches use different contexts and different launching activities. I'll keep this to a pure rename so nothing else can shift. The extras keys, the prefs reads, the requestCode and the order of calls all stay identical. No test needs to change. An existing test that checks the launched Intent's extras and request code should still pass.